The Wire-based protocol message classes do not compile. They import and reference the nested Wire types with a dollar sign, as Message$Datatype and Message$Label, and javac does not accept that as a source name for a nested class. VideoBarrageData in messageboardgametime and many sibling message classes fail the same way. We need these classes to build against the Wire library so the barrage and profile protocol messages can be used again. Field tags, wire types and labels must not change.

VideoBarrageData imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32, BYTES, UINT64 and STRING in its @ProtoField annotations for eight fields, tags 1 through 8. In source code a nested class is named with a dot, so javac resolves these as a top-level type with a dollar in its name. No such type exists, and the import fails. Datatype is nested inside Message, and the fix is to spell it Message.Datatype, both in the import and at every use.

A wildcard import or a bare Datatype would also work. I keep the qualified Message.Datatype form because it reads the same as the current annotations and touches nothing else. This file does not use Label, so it only needs the Datatype import. The sibling classes also refer to Message$Label, for REQUIRED and REPEATED, and need Message.Label in the same way. GetBarrageByVideoTimeRsp holds a repeated list of VideoBarrageData, so both have to compile together. Other protocol files probably carry the same pattern, and I should search the whole tree for "Message$" so none are missed.

Every tag and datatype must stay exactly as it is, because any change would alter the wire encoding. Existing behaviour stays too: UINT64 values above Long.MAX_VALUE still read as negative Longs, and BYTES fields stay as ByteString. A good test builds a VideoBarrageData with each field set, encodes it, decodes it with Wire, and checks that all eight fields come back unchanged. The first check is simply that the module compiles.